The daily spin fragment still points at the old package locations for its base class and date formatter, and it finds its child views through a homegrown view-lookup helper that is being phased out. This leaves the fragment out of step with the reorganised `app.*` packages, and with the lucky wheel activity, which is moving to the standard AndroidX view-binding lookup. The fragment should resolve its dependencies from the current packages and look up its views the standard AndroidX way. Missing views must still fail with the same clear "Missing required view with ID" error.

Today the fragment imports `ListenerOwner` from `base` and `DateFormatter` from `util`. When it binds the spin layout, it calls `ViewFinder.findChildViewById(id, view)` for each of eight ids: `btnGoogleAdSpin`, `imageView3`, `ltGoogleAdSpin`, `lwv`, `progressBarGoogle`, `txtGoogleAdComeback`, `txtGoogleAdSpin` and `txtGoogleNoAd`. Each result is cast to a nullable widget type. A null result falls through to `missingView`, which throws a `NullPointerException` carrying the resource name. After that, the root is cast to a `ConstraintLayout` to build the binding.

The need comes from the reorganisation. The listener base class and the date formatter now live under `app.base` and `app.util`, so the old imports no longer match. The `ViewFinder` helper is being retired in favour of `androidx.viewbinding.ViewBindings`. The lucky wheel activity is making the same switch from its own `ViewFinder.findChild`, so changing this fragment keeps the two spin screens consistent.

I could point the imports at a relocated copy of `ViewFinder`. That would just keep a private duplicate of something AndroidX already provides. The binding classes already implement `ViewBinding`, so the viewbinding library is probably on the classpath already, though I still want to confirm that.

There are two details in the swap I have to get right. `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the old helper, so swapping only the name would silently pass them the wrong way round. It is also generic over the view type, so I call it as `findChildViewById<View>` and keep the existing nullable casts. That leaves the shape of each line, and the elvis into `missingView`, unchanged. A view of the wrong type still surfaces as a `ClassCastException` from the cast rather than as the missing-view error, just as it does today.

The AndroidX lookup searches the root's descendants and does not match the root itself. I still need to check that the old helper behaved the same, but none of these ids should sit on the root. `imageView3` and `ltGoogleAdSpin` are still looked up and required even though `DailySpinBinding` does not keep them. `ButtonBarBinding`'s spin constructor does accept them, so the existence checks stay.

Beyond this file, I need to check for any other callers of either `ViewFinder` before removing it. The `viewmodel.DailySpinViewModel` import also still needs a look, since I have no evidence that it moved.

A test should inflate the daily spin layout, run the binding step, and assert that every kept field is the expected non-null widget. A second test should remove one id, for example `txtGoogleNoAd`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. That pins down both the argument order and the preserved error path.